Visibility calls across the editor pass bare integers such as 8 and 0. In the square swatch holder, the labels are hidden with a literal 8, and a comment explains that 8 means GONE. Readers should be able to see the intended visibility state without decoding magic numbers. Behaviour must stay exactly the same.

In SquareViewHolder's constructor, the two text labels from the shared layout are hidden with setVisibility(8). The comment explains that 8 is GONE because the call itself does not say so. Everywhere else in the editor, the adapter's orientation branches and the tool switching in HolderClickListener, the same pattern of 0 and 8 appears. I am replacing them together so the code reads one way throughout. View.GONE has the value 8, so runtime behaviour is unchanged. The only addition this file needs is an import of android.view.View.

I could leave the literals and lean on the comments. But comments drift, and named constants make a mix-up between GONE and INVISIBLE (4) easy to spot. The comment about 8 is now redundant and could be trimmed later. No test is strictly needed. A check that both labels end up GONE after constructing the holder would pin down the behaviour.